On older Android versions, picking a location on the add-place screen can freeze the UI while the address is looked up. When the geocoder returns no match, the screen can also crash. The address should load without blocking the screen, and a location with no address should just show an empty address.

`reverseGeoCodeForLowerVersion` launches in `viewModelScope` with no dispatcher, so it runs on Main. Inside it, the synchronous `Geocoder.getFromLocation` does blocking work, probably a network lookup, on the UI thread. The result is read with `addresses?.get(0)`, which only guards against null. An empty list, which is what comes back when nothing matches, throws an index error. Whether the surrounding `try` catches that depends on its catch clause, which I still need to check. Either way the address never gets set cleanly.

I'll move the launch onto `Dispatchers.IO` and switch to `firstOrNull()`, so that both null and empty lists fall back to "". Updating `_addPlaceUiState` from IO is fine because StateFlow updates are thread-safe. I should still look at what the code after it does with `searchedPlaceAddress`, in case anything there needs Main. A test should cover the empty-list case and check that the address becomes an empty string.